The list footer always draws a spinning arc and "加载中...", even when nothing is loading. A question with no answers, or a list scrolled past its last page, wrongly shows that it is still loading. The footer should show the text only while a page is actually being fetched.

Today LoadingView.onDraw always draws the arc and the "加载中..." text, then advances the angle and schedules the next frame with postInvalidateDelayed(50). It ignores whether its list is loading. So an empty answer list, or a list whose last page has come back, keeps a footer that claims to load. I'll have the footer read the parent BaseListView's loading flag and draw nothing when it is false. The scheduling call moves to the top of onDraw, before that early return. That way it keeps polling, and it starts drawing again when a new load begins without anyone having to invalidate it. The cast assumes the footer's parent is always a BaseListView, which probably needs a check.

For the test, a question in tag 1 whose first answer page is empty should have no attachments. Its editor's drawn texts should not include "加载中...". I'll reuse drawnTexts from PersonalJobsTest. The personal lists should also assert that nothing says loading after scrolling to the end.